Once a shipper changes the bound mobile through the code-verified flow, the settings screen shows the new number, but the "Mine" tab of the main screen keeps showing the old one until it is reloaded. The Mine page should show the new number straight away, and the account test should cover this so the stale display cannot come back.

Right now the account test logs in and launches SettingUpActivity. It changes the mobile and checks the backend token, the stored user's bind_mobile and tvSettingMobile. It never opens MainActivity, so nothing covers tvMineMobile on the Mine tab. MineFragment probably fills that view only when it first loads the user. It does not react when the number changes. The settings screen stays current because it watches the "fix_mobile" bus event and re-reads the stored user. I want MineFragment to do the same: observe Bus "fix_mobile" and, when the value is true, set tvMineMobile from getUserInfo()'s member.bind_mobile. That is better than refetching from the server, because the stored user is already updated when the event fires.

In the test I launch MainActivity before the settings screen and click llNavMine. Then I wait until tvMineMobile shows the old mobile, so I know the fragment is attached and observing. The final wait then requires the settings view and the Mine view to both show newMobile.